When share_mini isn't 1, sharing the mini-program from the shop slide screen reads the poster label and draws the poster view from a worker thread. Android views belong to the main thread, so this can crash or capture a bad image. The poster should be captured safely and shared reliably.

Today YxMiniShareConsentRunnable runs off the main thread. When the share's share_mini isn't 1, it checks whether titleView reads "下载图片". If so, it calls createBitmapByView on imageLayout, which draws the view into a canvas, and hands the bitmap to WxShareUtils.shareImage. Both the text read and view.draw touch views owned by the main thread. ZsMiniShareConsentRunnable has the same pattern, so both runnables need the same fix.

I'll put a helper on ShopSliedVModel that posts the label check and snapshot to the main Looper. The worker blocks on a CountDownLatch until it finishes, and the helper returns null when the label doesn't match. That keeps the share call on the worker, in its current order. The callback counts down in a finally, so a throw can't hang the worker. On interrupt I restore the flag and return whatever was captured, which is probably null. This must never be called from the main thread, or the wait deadlocks. A test should check that a matching label yields a non-null bitmap and shares it, and that a non-matching label yields null and skips the image share.